The A11 end-to-end check has a gap. The child process launched by TransmitirEscrituracaoTest consults the transmitted escrituração's situation the way the menu action does and prints its report. It never exercises two other consult paths the program offers: consulting an escrituração that carries an SCP code, and consulting the situation of an imported dado agregado. Either path could break without any test noticing. The job should also run both consults against the local consultation server and confirm that each comes back as "not found", because nothing matching was ever delivered.

Today the child process starts PgdApp with its main window. Once the window is open it calls consultarSituacao on the IControleConsultarSituacaoEscrituracao service for the escrituração in the work folder. It prints one line with the situation, the protocol number, the estado of the first existing escrituração and the flattened report, and then goes on to the A17 termo checks. The parent test only asserts on that "SITUACAO A 1 AUTENTICADO RELATORIO" line. The SCP variant, which the SCP remark describes as going through the SCP client (SituacaoEscrituracaoComSCP), and the dado agregado consult are never exercised at all.

For the SCP case I don't want to build and transmit a second file. I can reuse the escrituração already loaded, set a CNPJ into codScp, consult again, and clear it back to an empty string afterwards so nothing later in the run sees the code. The server has no delivered file under that SCP code, so the answer should be a null situation with the not-found verification code. I print the situation and getRetVerif on one "SITUACAO SCP" line. Restoring codScp matters because the termo checks and any shutdown persistence run after this point.

For the dado agregado I need a real imported one, since the action works on a DadoAgregado entity. A test helper already exists for writing one: DadoAgregadoTest has escrever and criarCertificado. I write dagr.txt and emissor.p12 in the folder next to the delivered file (the parent of args[0]) so everything stays inside the job's work folder. The certificate uses a fixed CNPJ. I import the file through IControleImportarDadoAgregado with the same non-interactive Interacao that ImportarEscrituracaoFilho uses, so no dialog blocks the run. Then I call setarVersao on the entity so the factory resolves the right versioned controller. Only after that do I get IControleConsultarSituacaoDadoAgregado and consult it. I cast the service to IControleConsultarSituacao because the consult method lives on that interface. The hash of the dado agregado's escrituração was never delivered, so this should also come back as not found.

I chose this route over calling the web-service client directly because going through FabricaControle and the controle interfaces is what the actions do. That way the test covers the same wiring a user's click would. Driving the actual menu actions would probably bring dialogs into play, and the child process has no way to answer them.

On the parent side, TransmitirEscrituracaoTest needs two more assertions. One checks for "SITUACAO SCP null " followed by ServidorConsultas.SITUACAO_NAO_ENCONTRADA, and the other checks the same for "SITUACAO DADO AGREGADO". These pin down three things: the request reaches the server, the null situation is passed through rather than thrown away, and the verification code comes back intact. The class comment also has to say that A11 now covers the SCP and dado agregado consults.

Two edge cases remain. If the import fails or asks a question, the exception will surface in the child's output and the assertions will fail loudly, which is what I want. Placing these consults after the first SITUACAO line keeps that existing assertion unaffected.